Logging across the SDK's components is fragmented. Each class plugs into a different mechanism: diagnostics sinks, CL sinks, metrics reporters, log environments or metric hosts. Each carries its own boilerplate to expose a tag and a destination. The game configuration service should log through the same single logging contract as the other clients. That way, wiring, tests and behaviour stay consistent, and callers pass one kind of logger everywhere.

Today GameConfigurationServiceImpl implements DiagnosticLogging. It takes a DiagnosticsSink called metricsSink and hand-writes getSink() and getTag() overrides to return that sink and its default tag "nf_GameConfigurationServiceImpl". Sibling classes do the same thing in other shapes: TelemetryClientImpl with ClSink and TaggedLogger, the notification classes with LogEnvironment, and the sharing classes with MetricHost under GamesLogging. I'm moving all of them onto the one Loggable interface from com.netflix.games.logging, which exposes a logger and a tag as properties. Because of that, the constructor parameters themselves become the overrides and the accessor methods go away. I could have kept DiagnosticLogging and only adapted a Logger into it, but that would leave two contracts alive and the boilerplate unchanged.

The default tag value stays the same, and so does the ConfigRequestTracker default built from connectivity. GameConfigurationFactory has to pass a Logger in place of the sink, and it hands the same logger to GameConfigurationApiImpl. Every helper the service body calls through DiagnosticLogging probably has a Loggable equivalent, but the method bodies still need a check for that. A test should build the service through the factory with a fake Logger. It should then check that entries produced by fetchConfiguration carry the expected tag.